Toast messages across the app go through several unclear helpers: cn.a.a.a.a.c.a, cn.shell.c.a, and a ToastUtils under cn.shell.common.util.toast. The same user-facing feedback has no single, readable entry point, which makes the code hard to follow and maintain. Route all of it through one clearly named toast helper in the app's own utils package.

In FaceCollectFragment, removeFace calls WatchRepository.deleteLocalWatchById. When the result is above zero it shows delete_success, removes the face from faces and refreshes the adapter. Otherwise it shows delete_fail. Either way it dismisses the dialog. Both messages go through cn.a.a.a.a.c.a, whose name says nothing about what it does. Other classes reach for cn.shell.c.a or a ToastUtils in cn.shell.common.util.toast for the same job. I'll use a single cn.norratix.wearaday.utils.ToastUtils.showToast(Context, String) everywhere.

I keep the arguments exactly as they are, an activity or dialog plus the resolved string, so the behaviour should not change. The new helper probably needs to show its message the same way the old helpers did, and that still needs a check.

Other callers need the same swap. These include the collect dialog listeners and callbacks, MenuItemClickListener, NameInputClickListener and PageJumpConfirmListener, each with a new import. Once they're moved over, I'll check whether anything still uses the old helpers before removing them. A test should confirm that a successful delete shows delete_success and updates the list, and that a failed delete shows delete_fail.